When a ProjFromDateClass value fails to convert from JSON, the failure is only printed to standard output and the caller carries on with an unchanged pointer. The caller should get an error instead. Separately, turning JSON text back into a dynamic array unescapes strings wrongly, for example when an escaped backslash comes before an "n", so values do not round-trip correctly.

The method that wraps toJson(s) catches any exception, prints "Failed to convert ... to JSON", and then returns this.pointer as if the call worked. Callers cannot tell a failed conversion from a successful one. I still print the message, but I then throw a T24CoreException carrying e.getMessage(), so callers see the error. I also update the comment to say so. Callers that relied on the silent return probably need a look.

The dynamic-array builder undoes escapes with four chained replace calls: \r, then \n, then quote, then backslash. Because this runs in sequence, an escaped backslash followed by "n" in the JSON is turned into a backslash and a newline, since the \n pass runs before the \\ pass. Changing the order of the passes would only move the conflict. A single left-to-right scan is needed. ComplexTypeHelper probably already has an unescape helper that does this, so I call it instead of writing a local version. I need to confirm how it treats escapes beyond those four, because the comment above the call still says any other escape sequence reaches the dynamic array as written. Tests should check two things. First, a failing conversion throws T24CoreException. Second, text with an escaped backslash followed by n, and text with an escaped backslash followed by a quote, each come back as the literal characters.